Serializing a HomeFeedDto fails with a ClassCastException whenever the encoder passed in is not one particular wrapper type. This happens as soon as any of the list sections (top10, trendingNow, popularMovies, topRatedMovies, upcomingMovies, popularTv, originals) differs from an empty list, or when the encoder asks for defaults to be written. A home feed with content therefore cannot be written through an ordinary kotlinx-serialization encoder. The list sections should serialize with any CompositeEncoder, with the same output as today and the same rule for skipping empty lists.

In the write path of HomeFeedDto, each list section follows the same pattern. When output.r(descriptor) is true, or the field is not equal to emptyList, the code reads the element's list serializer from the lazy serializers slot. It then casts output to x7 and calls M with the descriptor, the element index (1 through 7), that serializer and the value. x7.M only forwards to encoder.encodeSerializableElement on the CompositeEncoder it wraps. So the cast adds no behaviour; it just narrows which encoders work. A plain encoder reaches the cast and throws, which the existing comment above the first block already says.

The fix is to call encodeSerializableElement on output directly at each of the seven sites, keeping the same descriptor, index, serializer and value. That is the call x7.M makes anyway, so encoders that happen to be x7 should produce the same output. Wrapping output in a new x7 at each site would also avoid the exception, but it adds an object per element for no gain. I am leaving the r(descriptor) condition and the emptyList comparisons alone, so when a section is written and when it is skipped should not change. Once the calls no longer cast, the comment about needing an x7 is stale and should be reworded. I also want to check the rest of this method, including index 0 and the attribution field, and any similar DTOs, for the same cast pattern.

A test should serialize a HomeFeedDto with non-empty lists through a standard Json encoder and assert that no exception is thrown and that each list appears under its expected key. A second case should use all-empty lists and check that those keys are omitted, unless the encoder is set to write defaults, in which case they should appear.